The mood check-in already records sleep hours alongside the mood, emotions and note. It cannot record how energetic a person feels. I want a 1-to-5 energy rating on the check-in screen that is saved with each entry and kept after a restart. If the person leaves it alone, the default should be saved. Because the saved model probably does not guard against it, a value pushed past the top of the scale must be kept at 5 and never stored out of range. Energy belongs next to sleep for spotting patterns in how a person feels.

Today a check-in opened from the explore tab saves a mood face, emotions, a note and a sleep value. The sleep value comes from a slider whose range ends at 12, and the test finds that slider through ProgressBarRangeInfo. The `checkIn` helper in MoodCheckInTest can optionally set sleep. The restart test then asserts the saved sleep hours, which are 7.0 for the untouched default and 8.5 when set. Nothing models energy yet, so the screen and the stored mood entry both need a new field. The persistence layer probably needs one too, and I still need to look at how the moods are serialized so older saves keep loading.

I'll add the energy control as a slider with range 1 to 5, next to the sleep one. That way the test can find it the same way, by the range's end being 5f, and drive it with SetProgress. A row of tappable numbers is the other option the screen suggests. A slider is more consistent with sleep and gives accessibility services proper range semantics. The saved value is an integer, so I'll store the slider position rounded to a whole number. The default, when nobody touches it, is 3.

The edge case is out-of-range input. A semantics SetProgress call can pass any float, and the test passes 9f on purpose. The slider itself probably clamps to its range. I'll still clamp in the model when saving, because a stray value should never reach storage as 9. That keeps the rule in one place, whatever drives the UI.

The test gets an `energySlider` matcher and an optional `energy` parameter on `checkIn`, which scrolls to the slider before setting it. The first check-in passes energy 9f and the second leaves it alone. After the restart the newest-first list should read 3 then 5. That pins down the default, the clamp at the top and the save across a restart in one assertion next to the sleep one.